The attendance screen's code refers to its request parameter keys in two ways. The same keys holder is imported under its real name and again under a lowercase alias, and the request-building code uses the alias everywhere. Someone reading it has to work out that `paramKeys` is not a local variable or a package, but the same object imported twice. I'd like the screen to use a single, clear name for the parameter keys throughout, with no duplicate import. The requests sent to the server must stay exactly as they are: the same keys and the same values.

Today `AttendanceFragment` imports `app.session.AttendanceParamKeys` twice: once plainly and once as `paramKeys`. Every key lookup in the two request builders goes through the alias. That covers the user id key when fetching the project list, and the user id, attendance type, clock-in, clock-out, latitude, longitude, out-latitude, out-longitude and time-off keys when building the multipart clock-in/out request. Both import names point to the same object, so behaviour is fine. The problem is purely about reading the code. A lowercase `paramKeys.getClockInKey()` looks like a call on an instance field or a local, and nothing nearby says it is just another name for `AttendanceParamKeys`.

The cause is the redundant alias. I could keep the alias and drop the plain import, or keep the plain import and drop the alias. I'm dropping the alias. The other holders imported next to it, `BundleKeys`, `DateFormatHolder` and `AppConstants`, are used under their own names. One alias that stays, `SessionPrefs.INSTANCE as SessionPrefs`, is there for a different reason: it reaches through `INSTANCE`, it doesn't rename a type. Referring to `AttendanceParamKeys` by its real name also makes a search for that name find every use in this fragment, which the alias currently hides.

The work is mechanical. I remove the aliased import, and every `paramKeys.` call becomes `AttendanceParamKeys.`. The method names, the local variable names (`paramUserIdKey`, `latitudeKey`, `timeOffKey` and so on) and the values written into `params` all stay exactly as they are. I won't touch the logic around them in this pass. That includes the `outDate` choice, the ISO-day formatting through `DateFormatHolder.formatter`, and the CI versus other branch that picks the time-off key. Anything odd there belongs in its own change, not mixed into a naming cleanup.

Edge cases are few, but they matter. If any `paramKeys` reference is left anywhere in the file after the import goes away, the build fails. I'll search the whole fragment, not just the two builders I know about. I also need to check that nothing in the class declares a property or local called `paramKeys`. If one exists, it would now resolve differently instead of failing. I also want to confirm the plain `AttendanceParamKeys` import is really the same fully qualified name as the alias. Both read `app.session.AttendanceParamKeys`, so it should be.

Nothing else should need to change, since the alias is file-local. It's probably worth a quick search for the same double-import pattern in sibling fragments, but any fix there is separate work.

For testing, what matters is that the request maps are unchanged. A test should build the clock-in/out params for attendance types CI and CO and check the key set. For CI, the note goes under the key from `getClockInTimeOffKey`; for CO, under `getClockOutTimeOffKey`. The clock-out key is present even for CI, and the project-list params contain only the user id key. If such checks already exist, they should pass untouched. If they don't, adding them now protects this cleanup and any later change to these builders.